Every Robolectric test class in this suite copies the same setup and teardown code to start and stop the stub content server on the fixed port with the stubs data directory. Replace this duplication with one shared, reusable piece, so each test class declares the server lifecycle once and the behaviour stays consistent.

Right now AnalyticsTest keeps a private ContentServer field. Its @Before calls ContentServer.start(ContentServer.PORT, new File("stubs/server/data")) and its @After calls server.stop(). AboutAndExitTest, DetailsTest, FavouritesTest, ShareTest, CategoryMenuTest, SplashTest and SettingsTest repeat that same block word for word. If the port, the data path or the shutdown handling ever changes, every class has to be edited. A JUnit rule fits better than a shared base class. The runner is already RobolectricTestRunner, and a rule keeps each class free to extend nothing. So I'll add a ServerRule, declared in each class as a public final @Rule field named content. It starts the server before each test and stops it afterwards.

Some tests use the server directly. SplashTest stops it partway through a test, and SettingsTest reads registrations(). So the rule has to expose the running server, which these tests will reach as content.server. The rule's teardown probably needs to cope with a server that a test has already stopped, since SplashTest does exactly that, so I need to check that stopping twice is harmless. Once the rule is in place, the imports for ContentServer, After and Before become unused in this file and the others, and File in all of them but SettingsTest, so they go. The existing tests should keep passing unchanged. The cases to watch are the early stop in SplashTest and the registration lookup in SettingsTest.